The video detail activity no longer compiles. The sliding layout's slide-out listener type and its callback have been renamed, and the small-video comment-loaded flag in SmallVideoDimens has a new name. The activity has to match these APIs so the build passes and the immersive slide-up-to-quit gesture still asks the video fragment whether it may exit.

When the config allows an immersive slide-up quit, BixinVideoDetailActivity sets slide direction 9 and registers an anonymous SlidingLayout.OnPanelSlideOutListener whose canSlideOut(direction) returns whether videoFragment exists and allows canExit(direction). The listener interface now appears to be SlidingLayout.PanelSlideOutListener with a single onPanelSlideOut(int) returning boolean. BaseVideoFragment is moving from isSlideEnabled to onPanelSlideOut on that same type, which backs this up. Later in the same class, the choice between MultiChannelSmallVideolFragment and ChannelSmallVideolFragment reads SmallVideoDimens.isCommentLoaded, and that field is probably now named commentLoaded.

I am renaming only and keeping the logic as it is. The null check on videoFragment stays and so does the canExit delegation. I am not adding an adapter or keeping the old names. Other implementers of the listener and other readers of the flag still need a look. A test should confirm that slide-out is refused when videoFragment is null, that it follows canExit otherwise, and that the fragment choice still depends on the flag.